The notice cache field on HomeRepository is named `NoticeList`, with a capital first letter, so it reads like a type and breaks Java field naming. Its siblings `page` and `hasmore` are lower-case. Rename it to `noticeList` so the repository's public state is named consistently.

HomeRepository is a process-wide singleton holding `page`, `hasmore` and a public `List<CommonInfo> NoticeList`. The notice-mapping lambda appends each batch of converted `CommonInfo` objects into it. The class comment also names `NoticeList`. The capitalised name is the only thing wrong here. Behaviour is fine, but the field looks like a class reference next to the lower-case fields beside it.

I am renaming the field to `noticeList` and updating the two in-file mentions: the `addAll` call in the mapping lambda and the Javadoc. I'm not wrapping it in a getter, because that would change how callers reach it and go beyond a naming fix. The field is public, so any code outside this class that reads or clears `NoticeList` would stop compiling. Fragments or adapters probably do, so I still need to search the project and update them. No logic changes. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.